The feature components no longer build against the app-level component, because its accessors have been renamed. NotificationComponentImpl still calls appComponent.rxErrorHandler() and appComponent.appManager(). The notification component needs to call the current accessor names so it compiles and keeps receiving the same error handler and app-level object.

In NotificationComponentImpl, two anonymous objects pull dependencies from appComponent. The a_2 rxErrorHandler() method wraps appComponent.rxErrorHandler(), and the d appManager() method wraps appComponent.appManager(). Each wraps its call in Preconditions.checkNotNull with the non-@Nullable message. The app component now exposes these as errorHandler() and appDelegate(), so the old calls no longer resolve. The same rename is under way in PurineComponentImpl, RecipeComponentImpl, DaggerUserComponent and UrineComponentImpl, while BbsComponent, AuthComponent and HomeComponentImpl are moving from their own old getter names to the new accessors.

The fix is to point each call at the new accessor. I keep the local method names rxErrorHandler and appManager, the a_2 and d return types, and the null-check message unchanged, because other code here probably calls those local names. I could instead add the old names back to the app component as aliases, but every sibling component is being moved to the new names, so that would only leave two sets of names to maintain.

I still need to confirm that appDelegate() returns the same type d that appManager() returned before. UrineComponentImpl's use suggests it is com.jess.arms.base.d. A compile of all the components, plus a test that builds the notification component and checks that both objects are non-null, would confirm the wiring.